The provider classes in app.feedback.ui take and store their dependency providers as the type a_2 from package Ne. It is unclear what that type is, and it sits in a package whose name differs from ne only by letter case. Every factory should accept and hold its dependencies as standard javax.inject.Provider instances, so the classes build and interoperate with ordinary injection code. The public constructors and static create methods should keep working with the ne.d_2 providers callers already pass.

Today PresenterProvider declares its four fields (closeCallbackProvider, eventsProvider, campaignProvider, settingsProvider) as a_2 from package Ne. Its constructor and static create take a_2 for the first two and d_2 from ne for the last two, and assign all four straight into the fields. The class comment notes that this compiles only because a d_2 is an a_2. ControllerProvider, SessionProvider, ContentStateProvider and SdkClientProvider also hold their providers in a_2 fields. The whole package therefore depends on Ne.a_2, a type whose meaning is unclear and whose package name collides by case with ne. That is probably fragile on case-insensitive file systems.

I am replacing a_2 everywhere with javax.inject.Provider, which is the type these fields actually need. I am writing it fully qualified and dropping the Ne import instead of adding a new import. This keeps the import blocks as they are apart from that one line, and it avoids a possible clash with any type named Provider in this package, which still needs a look. The d_2 parameters stay as they are, so callers passing d_2 are unaffected. This only holds if ne.d_2 is itself a javax.inject.Provider, and I need to confirm that in d_2 before relying on it. I also update the class comments so they name the new field type.

Every other factory in the package that imports Ne.a_2 needs the same treatment. Any component code that calls these create methods with a_2 instances also needs checking, because those values must now be javax.inject.Provider. A test should construct each factory through create with d_2 and javax.inject.Provider arguments and confirm that get builds the expected object. The main proof, though, is that the package compiles with no reference to Ne left.